Reading the visible text of a view in these UI tests lives in the Screens helper. Other shared test helpers already live in AppDriver. The tests should read shown text through the same driver they use for waiting, so the helpers sit in one place and are consistent.

Today Screens.text walks a view and its visible children and joins every non-empty TextView's text with newlines. It skips any view whose visibility is not VISIBLE, along with that view's whole subtree. The delete-account test uses it to check the "$25" amount and the OTP prompt naming 5555550100, and several other tests call it the same way. I want the text-gathering helper to live next to AppDriver.waitUntil, since most callers pass it straight into a wait or an assert. So it moves onto AppDriver and every call site switches to AppDriver.text.

Screens.waitForText probably relies on the old method too, so I need to check it and point it at the moved helper. The behaviour must stay exactly the same: same visibility cutoff, same newline join, and empty text skipped. That way tests like the trimmed dialog-text comparison still match. The existing assertions in these tests are what pin that behaviour down.